Several list screens (commission, merchant promotion, addresses, shop listings) each repeat the same event-bus wiring: register on create, unregister on destroy, and reload the list when a particular refresh event arrives. This boilerplate is easy to get wrong when copied. The shared list base should handle it instead. On the commission screen, a withdrawal or account change must still refresh both the list and the balance.

Right now MoneyAct registers with EventManager in onCreate and unregisters in onDestroy. Its onMessageEvent reacts to flag 273 by calling loadDataFromServer() for the balance and then resetRefresh() for the list. BusinessListAct, AddressListAct and MineShopListAct copy the same pattern with different flags and only call resetRefresh(). I'm moving this into BaseAppListActivity. Each subclass declares the flags it cares about in an instance initializer. The base registers, only when that set is non-empty, at the point where it sets up paging and calls resetRefresh(). It unregisters in onDestroy under the same condition. Its own subscriber resets the list for any matching flag. Registering only when flags are declared keeps screens that don't listen off the bus.

MoneyAct needs more than a list reset, so it overrides onMessageEvent and keeps the @Subscribe annotation. It calls super first to get the list reset, then calls loadDataFromServer() on 273. It must drop its own resetRefresh(), or the list would reload twice. I'll declare 273 in its flags so the base registers it. Its onCreate and onDestroy overrides and the now-unused imports go away. An overriding subscriber method should probably be picked up by greenrobot in place of the base one, but I want to confirm it is delivered once, not twice. A test should post flag 273 and check that the list and the balance each reload exactly once. It should also check that other flags do nothing and that no events arrive after destroy.